SwitchView reads its XML attributes through a hand-kept table of attribute ids and bare numeric positions: 2 is the stroke colour, 10 the checked thumb colour, 18 the right text size, and so on. Nothing ties each number to the attribute it stands for. If an attribute is added, removed or reordered, values quietly land in the wrong field, for example a colour used as a size, with no build error. I want SwitchView to read each attribute by its declared name, so the mapping is checked at compile time and the layouts that use it keep working as they do now.

Today the SwitchView constructor calls obtainStyledAttributes with AttrIdTable.switchViewAttrs and then reads nineteen values by plain index. Index 0 is whether animation is enabled, 1 the duration, 2 and 3 the stroke colour and width, 4 clickable, 5 the margin, 6 the background colour, 7 the unchecked thumb colour, 8 the spacing, 9 the left text, 10 the checked thumb colour, 11 the thumb radius, 12 the right text, 13 to 15 the left text's bold, colour and size, and 16 to 18 the same three for the right text. The order does not look alphabetical by attribute name, so nothing shows whether the table copies the layout of the generated styleable array by hand. Either way, each integer is correct only by agreement, and only a careful reader can check it.

That agreement is the problem. A TypedArray index is a position in the attribute array passed in, not an identity. If the array's contents or order change, for instance because an attribute is added to the declare-styleable, every index after the change points at a different attribute. getColor or getDimension does not fail; it returns whatever sits at that position, or the default. The view would then draw wrong colours or sizes with nothing to point at the cause.

The build already generates exactly this mapping. R.styleable.SwitchView is the attribute array, and constants such as R.styleable.SwitchView_sv_strokeColor give each attribute's index in that array, recomputed on every build. So I import the project's R and swap the table reference and each number for the named constant. The attribute names follow the fields they fill: sv_leftText for leftString, sv_thumbRadius for circleRadius, sv_duration for animDuration. I could keep the hand table and name its indices as constants, but that is still two copies that must be kept in step by hand, so it gains little. Using R removes the copy altogether.

The defaults stay exactly as they are: Color.GRAY for the paints, 0 for the stroke width and text sizes, true for both text-bold flags, animation enabled and clickable, 8dp for the thumb radius and spacing, 4dp for the margin, and 320 for the duration. getString still returns null when a text is not given, as it does now, and a.recycle() still runs once all reads are done. The one thing to confirm is that each numeric position I replace really matches the attribute name I give it. If the old table's order ever differed from the declared order, a layout may have relied on the wrong mapping. So I need to compare each pair against the attrs resource, not just assume any pattern holds.

The same switch is needed in every other custom view that reads through AttrIdTable: RichTextView, RadiusLinearLayout, RoundAngleFrameLayout and RecyclerCanvasView each read their attributes by number in the same way and should move to their own R.styleable arrays and named indices. Once none of them use it, AttrIdTable can probably be deleted. Before doing that I still need to check whether anything else refers to it. Comments that describe index order, such as the position note in RadiusLinearLayout, should be reworded so they no longer mention numbers.

A test should inflate SwitchView from XML with every attribute set to a distinct value, such as different colours, sizes and strings and non-default booleans. It should then check that each one ends up in its own field or paint: stroke against background colour, checked against unchecked thumb, left against right text, spacing against margin. A second case with no attributes should check that all the defaults above still apply.